The shared UI test helper sits inside the research test package, so marketing tests such as the form tests have to reach into another feature's package to use it. Its name for "look up this text, maybe absent" also reads like an assertion, and every test that opens a web page has to pass the web view id by hand. I want the helper to be a neutral, app-wide test utility with clearer lookup semantics and a simpler way to open a web page and read its URL. The tests should keep checking exactly what they check today.

Right now the helper is `cn.valnenia.youcai.research.Ui`. The research tests (ResearchRulesTest, DeviceTest, ProfessorTest, SolutionTest, TestingTest, UniversityTest) use it without importing it, probably because they share its package. BiaodanTest extends MarketingTest and has to import it from the research package. `Ui.text(activity, label)` returns null when the label is missing, and the tests wrap it in `waitFor(... != null)` or `assertNotNull`. `Ui.openPage(CommonWebViewActivity.class, R.id.wv_webview).url` reads the URL of the opened page, and every caller passes the same view id.

The cause is simple: a general helper grew up inside one feature's package. I am moving it to `cn.valnenia.youcai.Ui`, next to AppTest. Each test file that uses it then needs an explicit import, including the research tests that did not need one before. In BiaodanTest I swap the research import for the new one.

I am renaming the nullable lookup to `Ui.find`. That name says "might be absent", which fits how every caller already treats the result with `!= null` or `assertNotNull`. It also frees `text` for a stricter meaning. UniversityTest shows this: it used to wait on `api.lastCall(...) != null && Ui.scrollTo(zone, ...) != null`. Now it waits only for the call and then calls `Ui.text(zone, "耐高温涂层需求")` as a plain statement. So the new `text` probably scrolls to the label and fails if it is missing. I need to check that it really fails, so the check is not silently weakened. I considered keeping `text` and adding a second method instead. But two methods with near-identical names and different null behaviour invite mistakes, so one clear rename seems better.

Opening a web page becomes an inherited `openPage(CommonWebViewActivity.class)`, probably on AppTest so that MarketingTest subclasses get it too. I need to make sure it finds the same web view that `R.id.wv_webview` pointed at. It also has to expose `url` the same way, so the existing URL substring assertions stay unchanged. Other tests that are not in view may still call the old names or the old package, and each needs the same update. I can probably remove unused `R` imports afterwards, but only where nothing else in the file uses `R`.

These are test-only changes, so the real check is that every suite still passes unchanged. The form list tests should still see "样品申请表" after choosing "我创建的". The detail test should still find "工程塑料" and "88" and send id "5" to GetFormInfo. The failure test should still show the network error text. The web view URLs should still contain the expected paths, such as "/form/5.aspx".